In the extended business transaction view, every row shows the same health icon no matter how many of its samples were normal, slow, very slow or errors. The health is meant to follow the configured critical and major percentage thresholds (hltCriticalPCT, hltMajorPCT in edConfig.ini). Each BT row's health should reflect its actual sample breakdown, so users can spot degraded transactions.

In the BT row loop of ExtendedTierInfoJSONGenerator, the health is computed by getBTHealth from normalHealthCount, slowHealthCount and errorHealthCount. These are locals initialised to zero and never filled, as the comment beside them admits, so the health comes from zero counts for every row. The real counts are read into normalCount, slowCount, veryslowCount and errorCount from currentData, but only after getBTHealth and the filterationOnBTData call, where they feed the row output. I plan to move those four reads ahead of the health computation and pass normalCount, slowCount + veryslowCount and errorCount. That way getBTHealth also sees very slow samples, and the health filter in filterationOnBTData gets the real value. I will drop the dead zero locals rather than fill a second set of counters from the same stats. One concern is the shared GraphStats object, which each read refills. Every value has to be copied out right after its read, and nothing later may depend on stats still holding a particular graph. Later uses of the counts should probably still work, because the variables keep the same values, only set earlier.

The test writes an edConfig.ini with hltCriticalPCT = 80 and hltMajorPCT = 10. Here slow, very slow and error each count 6 samples, the same as normal, so the non-normal samples are 75%. That should land in major, below the critical 80. The test builds the extbt JSON for S1!AppTier and checks that the first row's health is "major.png". Zero counts would not produce that.